The app's small dispatch runnables still carry branches that forward into library internals: one kind goes to the transport scheduler and any other kind goes to WorkManager's scheduling. The app never sends these kinds through its own code. The entry points should handle only the work the app actually does. A kind nothing handles should fail loudly instead of silently running unrelated library code, and the dead dependencies on those internals should go.

Today DelegatingRunnable.run switches on its kind. One case builds an AdRequest and loads it into an AdView. Case 1 casts the four untyped slots and calls DefaultScheduler.b. The default branch casts them to a List, WorkGenerationalId, Configuration and WorkDatabase and calls Schedulers.b. So every kind that isn't explicitly matched lands in WorkManager scheduling. A wrong kind then shows up as a ClassCastException deep in library code, or worse, as a call that actually goes through. The related classes, MultiTaskAdapter and DispatchRunnable2, have the same kind of library-forwarding branches, and they are being trimmed alongside this one. So the datatransport and work imports here can go as well.

I could just delete case 1 and leave the default pointing at Schedulers, but then the fallback would still hide mistakes. I'll make default throw an IllegalArgumentException that names the offending kind. The ad-loading case stays exactly as it is. Before dropping them, I still need to check that no caller constructs DelegatingRunnable with kind 1 or relies on the old fallback. A test should check that the ad kind still loads the ad, and that kind 1 or any unknown kind throws with the kind in the message.